The statistics export servlet can't export administrator statistics. Whatever the form type, it treats the filter stored in the session under "statExpFilter" as an operator filter, so an admin export with an administrator filter in the session probably fails before any data is written. Administrator exports should use the administrator filter's host name and date range, and operator exports should keep working as they do now.

Right now `Exporter.doGet` reads "statExpFilter" from the session and casts it to `operatorFilterBean` straight away, before it looks at `formType`. The admin statistics page probably stores an `administratorFilterBean` under that same key. If that bean is not an `operatorFilterBean`, the up-front cast throws a ClassCastException on every admin export, and `AdministratorDataProducer.export` is never reached. The fix is to hold the attribute as a plain Object and cast it inside each branch. The "admin" branch casts to `administratorFilterBean` and the "operator" branch casts to `operatorFilterBean`. Each branch then passes its own bean's `getHostName`, `getParsedBeginDate` and `getParsedEndDate` to its producer, and I need to import `administratorFilterBean`. I could instead give both beans a shared supertype with those three getters. That means changing the bean classes, and a local cast per branch is enough here.

Some behaviour stays as it is. A missing `formType` still throws before anything is written, and any other value still writes no body. A missing filter, or a filter whose type doesn't match the form type, still throws, now inside the branch that needs it. The statement and connection are still closed only on the success path. A test should put an `administratorFilterBean` in the session, request formType "admin", and check that administrator data is produced for that bean's host and dates. A second check should confirm the "operator" export with an `operatorFilterBean` is unchanged.